When I edit an existing address and pick a different province, city and district, the new region appears on screen but is lost on save: the updated address keeps its old region. Editing an address should save the region I picked, just as adding a new address does.

In the edit branch of saving, the code copies name, mobile, detailed address and the default flag from the form into mAddressBean before calling presenter.updateAddress. It never copies the region. The picker's onSelected callback already writes the chosen names into mProvince, mCity and mDistrict and updates tvAddressCity, and the comment there says doSaveAddress uses those fields for a new address. So on edit the label changes while the bean keeps its old province, city and district. The fix is to set province, city and district on mAddressBean from those three fields in the edit branch too, and to change the comment so it no longer limits them to new addresses.

One edge case needs a check. If the user never opens the picker while editing, the three fields must already hold the existing region, otherwise the save would blank or null it out. They are probably filled from the bean when the edit screen opens, but I still need to confirm that. A test should cover both cases: editing with a new region selection sends the new province, city and district, and editing without touching the picker sends the original values unchanged.